The saved-cards fragment binding does not resolve its child views through the standard view-binding lookup. It relies on a helper whose package varies between bindings in the search SDK, so the bindings are inconsistent and may not build against the standard view-binding library. Its six required child views (recycler view, search bar layout, search box, shimmer container, single-service shimmer layout and swipe refresh layout) should be found with the standard view-binding lookup, with the same required-view behaviour as today.

Right now the binding for searchsdk_fragment_saved_cards imports views.CellFormat and calls CellFormat.findView for each of its six children. Each result is checked for null, and a missing view does break missingId after id has been set to that view's R.id. Other bindings import CellFormat from viewutil or viewlookup, and the service fragment binding even reads ids from R.ViewId. Those packages do not agree, so I can't rely on any of them resolving. The androidx view-binding artifact is already on the classpath here, since ViewBinding is imported.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in each spot. It is generic, so assigning to RecyclerView, EditText, ShimmerFrameLayout and the rest needs no casts. It returns null for an absent id, so the null checks and the labelled break keep working as they do now. I won't write another local lookup helper. That would only add a fourth variant of the same thing. The order of lookups stays as it is, so when several views are missing, the first one in that order is still the one reported. The camelCase R.id.swipeRefreshLayout stays exactly as written.

The same swap belongs in the cards, dashboard-item and service-fragment bindings, and the service one also has to move from R.ViewId to R.id. Any other binding still importing some CellFormat needs a look too. A test should bind the real inflated layout and get all six fields non-null. It should also bind a layout that lacks, say, search_box and check that binding fails and that the failure probably names search_box.